When a duel attempt is parsed from the server, the per-question feedback is dropped, so the result screen cannot show which questions were answered and how. Keep the checked questions from the attempt's response so the result can offer a review. Treat a missing field as having no questions.

Today DuelJson builds a GameResult from correctAnswers, totalQuestions, points, wpm, startedAt and finishedAt. It ignores any "feedback" array the server sends. GameResult now has an answers list that defaults to empty. Its constructor is @JvmOverloads, so the six-argument Java call still compiles. It would still leave the review empty, though. So I pass the seventh argument built from json.optJSONArray("feedback"). I use opt rather than get so that an older or partial response without the field gives an empty list instead of throwing.

The parsing goes into a small static helper that reuses QuizFeedback, the same type the quiz result reads. Each item needs prompt and correctAnswer. The explanation is optional. chosenAnswer is null when it is JSON null or absent, so an unanswered question stays distinguishable. A malformed item still throws JSONException, which fits the method's current contract. Tests should cover three cases: a missing array gives an empty list, a null chosenAnswer maps to null, and order and fields are preserved. Call sites that show the result screen probably need a look too.